When several alarm image requests are made in FaceUtil before an access token is available, or while the token has expired, only the last one is ever sent once the token arrives. Each stored request overwrites the one before it, so earlier images never load and callers wait forever for responses that never come. Every image request made while waiting for a token should be sent once the token is ready, each exactly once, so that lists showing several alarm images load all of them and not just the most recent.

Right now, when there is no access token, an alarm image request goes into saveTempData with the request type, the user id and the data index. The same happens when the server answers HTTP_UNAUTHORIZED, or when the error body's "error" field is "invalid_token". Once the token becomes available, the handler checks getReqType() and, for REQ_GET_ALARM_IMG_BIN, calls reqGetAlarmImgBin with getReqData()[0] and getReqData()[1]. The temp storage holds a single set of values, so each saveTempData call replaces the earlier data index. Only the last one is requested.

Reworking saveTempData in the base class to keep a list would touch every subclass that uses it. So I'll keep it as it is and add a per-instance queue of data indices in FaceUtil. Each place that calls saveTempData also adds its dataIndex to the queue. I still call saveTempData because it is what records the request type and user id, and probably what triggers the token fetch. When the token is ready, I poll the queue until it is empty and call reqGetAlarmImgBin for each index. Polling removes each entry, so nothing gets sent twice when the callback runs again.

The unauthorized and invalid_token paths run inside the request's worker thread. The handler callback may drain the queue at the same moment, so I use a ConcurrentLinkedQueue, not a plain list. The user id still comes from the single stored slot, so all queued indices are sent with the last stored user id. That is probably fine, because the user id stays the same within one session. If a request that was just re-sent hits an expired token again, it adds itself back to the queue, and the next token refresh picks it up.

A test should make three or more requests with an empty token, supply a token, and check that each data index is requested exactly once. It should also check that a second token callback sends nothing more. A second case should put one request through the unauthorized path and one through the no-token path and confirm that both are sent.